When I drag a trim border and then close the pre-cut panel without confirming, the clip should return to the range it had when the trim tab opened. Today it doesn't, because the drag overwrites the remembered start and end. The duration labels should still update live while I drag.

Right now, on every move of the right border, the listener calls viewModel.adjustRange, resets rangeStart and rangeEnd, and then copies the selected video's new end into f.trimEndMs. It uses that field to compute the total-duration label. The left-border listener does the same with f.trimStartMs. So both fields track the live edit. Whatever restores the clip when the pre-cut panel closes, which is probably something that reads trimStartMs and trimEndMs, then restores the edited values and not the ones the tab opened with.

I want those two fields to stay as the opening snapshot. The label can read straight from the current EditVideoItem instead, as video.end minus video.start, and the left listener can show video.start. The clip itself still updates live through adjustRange, so the edit still follows the drag. I still need to check which code reads trimStartMs and trimEndMs on close and on confirm, and make sure confirm commits the live values. A test should drag a border, close the panel, and check that start and end equal their values from when the tab opened, while the label showed the live duration during the drag.